The live-room tests do not cover the most common way a student reaches a class: opening a course from the "my courses" tab, switching to its playback schedule and tapping a lesson. Nothing checks that this path lands in the live room, shows that lesson's content and logs in with the right user and room. The path crosses several screens and a tab inside the course page, so a regression could easily go unnoticed. I want a test that walks this path end to end. It should also leave no screens open that could affect the tests that run after it.

The existing tests in LiveRoomTest enter the room by other routes and check what is on screen with the shows helper, which reads AppHost.shown. Nothing yet starts from mainScreen and goes through the course list. I plan to tap the second child of R.id.bottom_panel, which is probably the "my courses" tab. Then I wait for the course titled "每日一练·考研词汇", follow into the course activity, pick the "回放课表" tab, and tap "第1天 词汇打卡" in the VipPlayBackFragment page.

There are a few snags. The list ignores taps during its first second, so I record the time before switching tabs and wait until more than 1500 ms have passed before tapping. AppHost.find returns the text view and not the clickable row. A small itemOf helper climbs parents until it reaches the child of the RecyclerView, and it works for both lists. For the tab I climb parents until the class simple name is "TabView". Matching by name avoids depending on one TabLayout implementation class. The playback list lives inside a fragment, so I search within AppHost.page(course, VipPlayBackFragment.class). Searching the whole decor view could pick up the same text from another page. WRITE_EXTERNAL_STORAGE is granted first, probably because the course screen or the download code asks for it.

The test should pin down three things. The activity we follow into must be a LiveActivity. It must show "今天的二十个词，先听写再讲词根". The fake server must record the login "500001:10001". I assign the result to the shared entered field, so the class's existing teardown probably handles the room.

Cleanup matters. My courses keeps following logins while it is open, so a leftover main or course activity could add logins to later tests. I finish and close the course activity first, then main. This relies on AppHost having follow, page, close and waitFor that accepts a condition. Any of these that do not exist yet have to be added to AppHost. The imports for RecyclerView and VipPlayBackFragment come with the test. The fake server also needs that course, lesson and content.